In the economic insurance screen, restoring saved selections from the franchise string marks the wrong items. A short code that appears inside a longer code gets ticked as franchise. Building the request also crashes when an item that has prices or options has no type. Selections should restore correctly, and items without a type should not crash.

Right now the restore branch checks jbcontent.contains(getCode()) as a plain substring test. Any code that happens to occur inside another code, or anywhere else in the stored string, counts as a hit, and that item gets setSelected(true) and setFranchise(true) when it shouldn't. I probably need to confirm against whatever writes jbcontent that each entry sits between a "%" before it and a "," after it. If so, matching "%" + code + "," anchors on the exact token. Splitting the string into a set would also work, but I'd have to be surer about the format's edges. The delimited contains is the smallest change that relies only on those two separators.

In the submit loop, bodyType is taken from getType().split(",")[1] whenever price or opt is non-empty. A null type throws there. I'll add a null check on getType() to that condition so that bodyType stays "" when type is null. A type with no comma would still fail on index [1]. For tests, I want two cases: a code that is a substring of another code is not selected, and an item with prices but a null type submits without a crash.